When a product is picked from the school's own product list on the CRM contract publish form, the resulting product row does not show that product's unit (for example "set"). The picked product should keep its unit so the contract lines read correctly.

The contract form's action button opens a picker that is backed by the school's `crmPrototypes` records. Each record carries a `unit` field along with `title`, `type` and `status`. When the user taps a product and confirms with the title-bar right button, the row added to `product_list` probably gets the title but loses the unit. Either the picker's result does not carry it, or the form ignores it when it builds the row. I still need to trace the picker-to-form path to find where `unit` is dropped, and fix that hand-off rather than hard-code a default unit in the row.

The test should seed a prototype whose unit is distinctive, such as "set" on "Pad". It should then walk through the real picker, tapping the item and confirming, and assert that `product_list` shows "set". That pins the whole round trip, not only the row rendering. The existing contract-type tests stay as they are.